The cursor adapters that back the BBS, topic, comment and download lists are hard to read. Their names don't match what they hold. The constructor parameter shadows the mListView field. Locals such as feed, game32, len, tot and spe don't say what they are. A holder field called context holds a content layout and gets confused with the Context that is passed around. I want these adapters renamed so that each name matches its meaning, with no change in behaviour, so that later fixes to the list code are safer to make.

In BBSAdapter the constructor takes a ListView named mListView and assigns it to this.mListView, so the parameter shadows the field it sets. In bindView the row is read into a BBS called feed, which is misleading because the row is a forum post, not a feed item. The constructor also calls super(context, (Cursor) null, false). The cast is there to pick a CursorAdapter overload. With a boolean third argument, (Context, Cursor, boolean) is the only match for a null second argument, so I can drop the cast and still call the same constructor.

The fix is purely naming. I rename the parameter to listView and keep the field as mListView. I rename feed to bbs and update every getter call: getUser_gravatar, getUser_name, getSubject and getCreated_on. I leave the logic alone. That covers the setEnabled check, the header-count offset, the empty-gravatar branch and the 24-character truncation. The sibling adapters need the same treatment. BBSTopicAdapter gets listView, topic, and its holder field renamed to content. The holder rename matters there because bindView's own context parameter already sits beside this.context. DownloadDoingAdapter gets current, total, speed and layout. GameCommentAdapter gets comment and content. The "speech" extras key and the view ids stay as they are, because other code probably depends on them.

There is no new behaviour to test. The useful check is that each adapter still compiles, resolves the same super constructor, and binds the same values into the same views. An existing list or UI test that binds a cursor row and reads back the user name, subject and date would show that nothing moved.